Renaming an IPTV playlist does not work as expected: the rename is written to the music playlists' database instead of the IPTV database where the IPTV playlist tables live. The rename task should update the IPTV playlist's name in the IPTV database so that the refreshed list shows it.

Right now the rename task takes a positive playlistId and a non-blank name. It uses bookmarkStore.dao, which points at the music playlists' database, trims the name, and writes it with update_time_utc set to the current time. The IPTV tables are not in that database, so the update cannot reach the IPTV playlist row. I will instead build an IptvChannelRepository from AppContext.get() and use its getPlaylistDao(), with a short comment saying why this database is the right one. I also want the task to stop relying on PlaylistManager for the blank check, since that is music-side code, so I will test inline for null or a name that is empty after trimming. The existing PlaylistManager import stays and still needs a look to see if it is used anywhere else.

Edge cases keep their current behaviour. An id of zero or less, a null name, or a name made only of whitespace causes no write. A test should rename an IPTV playlist and then check two things: the IPTV database row holds the trimmed name with a new update time, and the music database is left alone. It should also check that blank names are ignored.